The home-page adapters for F1 item rows (item 4, 5, 7 and 10) bind their product cards in `convert` with parameter and local names like `aI2` and `aI`. These names say nothing about what they hold, and in each method one is the raw list item and the other is the same object cast to a bean, which makes the bind code hard to follow and easy to misread. I want the names in these `convert` methods to say plainly what each one is: the incoming adapter item and the product bean taken from it. Binding behaviour must stay exactly as it is.

In F1_Item7_Adapter, `convert` takes the adapter item as `aI2` and picks the branch with an `instanceof MainDataEntity.FgroupAryBean` check. It then casts to a local `aI` and uses that to normalize the name with `StringUtils.normalizeParentheses`, set the trade price and group-buy price texts, load the thumbnail, and tag the row with `layoutPosition`. The names `aI2` and `aI` differ by a single character and hint at no relation between them. The only real difference is that one is the generic `AdapterItem` and the other is the typed bean. Reading the method, it is too easy to use the wrong one, and the same pattern repeats in the item 4, 5 and 10 adapters.

I'm renaming the parameter to `item` and the cast local to `product`, since every bean here stands for a product card with a name, prices and a thumbnail. This is a rename only. Calls, texts, resource IDs and tags stay as they are. In item 7 the tag stays `layoutPosition`, not the bean. In items 4, 5 and 10 the `setTag` calls currently pass the raw `aI2`, so they become `item`, which is still the same object. I could rename only the cast local, or fold the cast into pattern-style code, but that would leave the confusing parameter name behind or change more than I want. Keeping the parameter and the local as two separate, clearly named variables matches how all four adapters are built.

I have to make sure every use in each branch is caught. A leftover `aI` would fail to compile, which helps. A leftover `aI2` would also fail to compile, including in the `setTag` calls. No new tests are needed. Existing bind behaviour should be unchanged: the same text in each view, the name still normalized in place on the bean, and the same tag values, position for item 7 and the bean for the others.